The designer offers no way to add or edit an Update Service Client action. It is missing from the list of action kinds a user can add. Users need a panel for it that does three things. It turns on an update launcher and stores a usable launcher name, dropping characters a file name cannot hold. It lets them choose a custom update server address. It completes a bare host into a full http URL but leaves an installer variable such as $UPDATE_SERVER$ as typed.

The designer frame lists in ACTION_KINDS the actions a user can add, and per its comment only kinds that have a customizer are offered. UpdateServiceClient is not among them. I add it there and give it a customizer. Its name should follow the "A" + class name rule, so it needs no entry in OTHER_CUSTOMIZER_NAMES. The panel needs a checkbox for adding the launcher and a text field for the launcher name. It also needs radio buttons for the update server choice, with a field for the custom URL, and a way to pick the launcher's large and small icons. For the icons I write a small dialog that writes the chosen names and folders into the launcher's BindingWin32 only when the user approves. The string keys it uses, and any other supporting pieces, still need checking where they live.

The launcher name needs care. Characters such as ':', '?' and '|' must be stripped. The cleaned name must be set on the client's destination name and also on its MakeExecutableAction, so the two never disagree. For the custom URL, a value made of an installer variable has to stay untouched, since it resolves at install time. A plain host like updates.acme.test becomes "http://updates.acme.test/", and the field itself shows the completed text so the user sees what is stored. My test adds the action through the designer and ticks the launcher checkbox. It types a name with illegal characters, selects the custom URL option and enters a variable. It asserts the launcher flag, both destination names, the custom-URL flag and the untouched variable. Then it types a bare host and checks that both the stored value and the field text are completed.